The station "more info" page (StationInfoFragment) no longer builds. The permission helper, picture helper, base fragment and MoreInfo layout binding it relies on have moved to new names and callback shapes, but this page was not updated with them. It should build again and behave as before. Asking for album permission and then granting it should open the picture picker. The modify button should appear only in mode "1". In every other mode the create-flow step buttons and media grid should appear instead.

Right now the fragment passes a PermissionHelper.GrantedCallback with onGranted() to requestAlbumPermission. It overrides onPauseCleanup() with an empty body, calls PictureHelper.openGalleryWithCamera from pickPictures, and refers to binding.modifyButton in three places: the click listener and both branches of the mode check. These no longer line up with the surrounding code. PictureHelper now hands requestAlbumPermission a PermissionHelper.AlbumCallback whose method is onAllowed(), so the fragment should use that interface too. It should not keep its own callback type or switch to a Runnable. The sibling fragments now read their binding through renamed view ids (editCapacity, tvArea, lnSummerTime and so on), and the MoreInfo layout probably renames its modify button to btnModify4 in the same way. The rename has to reach every use, or the visibility toggling in the mode check stops compiling.

The empty onPauseCleanup override probably fails because EventBindingFragment no longer declares it. From the other hooks, initImmersionBar() is probably what the base class expects now, so I override that with an empty body. This keeps the page from setting up any immersion bar of its own, much as the old empty hook did nothing.

For the picker I call PictureHelper.openGallery(this, null, callback). Inside PictureHelper, openGallery is called with a maxSelectNum argument that defaults to 1. This three-argument call probably depends on that default, so I need to check that the page still allows as many pictures as it used to. I also need to check whether dropping the camera variant removes a camera entry the page offered, because that would be a visible change. A test should cover three things: granting album permission leads to pickPictures, mode "1" shows btnModify4 and hides lnCreatePage4, and any other mode does the opposite and sets up the media grid.